The view bindings import and extend butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing base class is DebouncingOnClickListener. Until every binding references the actual class, they fail to compile. Click handlers such as showSelectView must keep firing with repeat taps still debounced.

ZKSettingSubjectFragment_ViewBinding, like the other bindings, wires subjectSelectRoot with an anonymous subclass of DebouncingClickListener and overrides doClick to call target.showSelectView(). The debounce it relies on, dropping rapid repeat taps so the categories request is not fired twice, comes from ButterKnife's base listener. That base class is DebouncingOnClickListener in butterknife.internal, so the import and the anonymous superclass name point at nothing. I keep the debounced listener instead of switching to a plain View.OnClickListener, because that would lose the repeat-tap protection the comments describe.

The fix is a rename of the import and the superclass, leaving the doClick override and its body as they are. Every binding that uses the old name needs the same edit, which includes the ones beyond this fragment. A quick check is that the module compiles and a double tap on the subject selector calls showSelectView only once.